The timestamp kurtosis code is hard to read. Its fourth-moment accumulator is named as if it held cubes, it wraps each timestamp in needless boxing before the subtraction, and it keeps a throwaway variable before returning. I want it tidied so the code states its intent, with results unchanged.

In the kurtosis compute, the loop sums fourth powers into a variable called timestampSD3, and a comment has to warn readers about the mismatch. Each timestamp is boxed with Long.valueOf and unboxed with doubleValue before the mean is subtracted. Subtracting the double timestampMean from a primitive long already widens the long to double, so the boxing adds nothing, assuming getTimestamp returns a primitive long. I'll rename the accumulator to timestampSD4 and drop the apology comment. I'll also return the m4 / m2² expression directly instead of storing it in a kurtosis local.

The behaviour must stay identical: population moments, no 3 subtracted, and identical timestamps still giving 0/0, which is NaN. The call to super.compute still comes before the loop. Skewness, SD and the parsing in TimeUtils carry the same boxing pattern, so they get the same cleanup. A test should pin kurtosis for a small known set, and NaN for identical timestamps, to confirm nothing moved.